The cutlery selection screen no longer compiles against the updated shared model and UI APIs. Menu tags on listings and order items are now wrapped values rather than plain strings, and image sources built from a URI now take a second argument. The cutlery view model should build its cutlery data again, with unchanged behaviour.

Today the view model looks up the menu category tagged CUTLERY and maps each listing through CutleryType.fromMenuTag. It passes listing.menuTag directly and does the same for each order item's menuTag when it works out whether a napkin is included or how many of a countable item are in the order. It also builds each image with a one-argument ImageSource.UriSource. Those call sites no longer match the shared types. The item menuTag is probably now a wrapper whose string sits in a value property, and UriSource appears to take an extra second parameter. The related rewards and logged-out changes already pass null for it.

I'll keep the fix minimal. fromMenuTag gets the unwrapped tag string, and UriSource gets the image URL with null as its second argument, which matches the other call sites. I could change fromMenuTag to take the wrapper type instead, but that would ripple out to other callers, so I'm leaving CutleryType alone. A missing image URL still falls back to an empty string. Tests should check three things: napkin maps to Includable with the correct include flag, other types map to Countable with the right count and maxCount, and unknown tags are dropped.